The telemetry classes that route calls through our tracing aspects still build their join points with the AspectJ runtime's own `JoinPoint` and `Factory` types. This affects the preferences wrapper that defers `SharedPreferences.Editor.apply()` and the click listeners traced by the click aspect. Tying these call sites to AspectJ's runtime classes makes our interception layer depend on that library's API. We want these classes to create, hold and pass join points through our own project-level join point types. The same information should be recorded, and SharedPreferences writes and traced clicks should behave exactly as they do now.

Right now each woven class keeps one or more static `JoinPoint.StaticPart` fields. A static initializer fills them by constructing an AspectJ `Factory` with a source file name and the owning class, then calling `makeSJP` with a kind string, a method signature from `makeMethodSig`, and a line number. At call time, `Factory.makeJP` builds a runtime join point from that static part plus the this/target/argument objects. The join point is packed into an `Object[]` with the other closure arguments, and the closure is linked and handed to the aspect. In this settings class that is `SPApplyPointCut.noWaitAnr`, and the static `applyPutLong`/`applyPutString` helpers take the join point as a parameter and simply call `editor.apply()`.

The need is to stop these call sites from speaking AspectJ's `JoinPoint`/`Factory` vocabulary directly. I am introducing our own pair: a join point type with a nested static-part type, and a factory whose constructor has the same shape, a `makeStaticPart` method in place of `makeSJP`, and a static `makeJP`. I considered keeping `Factory` and only wrapping its output. That would leave every class importing the AspectJ runtime and would gain nothing. Mirroring the existing call shapes keeps each edit mechanical: same arguments, same kind strings, same signature fields, same line numbers. I am keeping `makeMethodSig` as is. One listener still uses AspectJ's `MethodSignature` type for the signature object, so the AspectJ dependency is not fully gone after this and still needs a look later.

The values to preserve exactly are the kind strings ("method-call" here, "method-execution" in the listeners), the line numbers, and the `makeJP` arity. Here it is (static part, this, editor), while the click listeners pass (static part, this, this, view). The flags handed to `linkClosureAndJoinPoint` (4112 for the preference closures, 69648 for clicks) stay untouched. Static initialization order matters too: the fields must be assigned in the static block before any instance method can build a runtime join point. I am not changing that structure.

Beyond this class, other code has to follow. `PutLongApplyClosure`, `PutStringApplyClosure` and the click closures probably pull the join point out of their argument array and cast it before calling the static helpers. Those casts need to target the new type, or the calls to the static helpers, which now take `JoinPoint2`, will not compile. `SPApplyPointCut`, `ClickAspect`, and whatever base closure supplies `linkClosureAndJoinPoint` still need checking: do they read the join point as AspectJ's type, and if so, how do they accept ours? Every other class that still calls `makeSJP` or `Factory.makeJP` needs the same treatment, or the project ends up with both types in flight.

A test should pin down three things. Calling the long and string setters results in exactly one `apply()` on the editor with the stored value visible afterward. The runtime join point handed to the aspect carries the expected this and target objects and arguments. The static parts report the same kind, signature name and declaring type, and line number as before. For the exit dialog listeners, a click should still reach the dialog's primary or secondary listener once.